The deposit flow's test does not check that 中国工商银行(亚洲) appears as a bank choice after picking the Hong Kong card option. It also does not check that choosing it leads to that bank's own receiving account. Coverage is wanted so this option and its account details cannot silently regress.

Today the deposit test clicks hk_card_layout, checks that the USD and mainland-card labels are readable, picks 汇丰银行, confirms "其他银行" is readable, and then goes on with next_step. Nothing covers 中国工商银行(亚洲), so if its list entry disappears or it shows the wrong receiving account, the test still passes. I want it exercised in the same flow. I select it by its string resource, deposit_industry_bank_asia, rather than a literal, so wording changes don't break the lookup.

After tapping next_step I wait for the next activity with app.next(10000). I assert that tv_account reads exactly "000-000-000003", which pins the bank-specific account. Then I press back to return to the same screen so the existing 汇丰银行 steps run unchanged. One thing still needs a look: whether the earlier selection survives going back and could interfere with clicking 汇丰银行. Probably it doesn't, since selecting a new item should replace the old one.